Comments in the screen controllers refer to lifecycle methods by short, cryptic names such as e1, o1, m1 and v1, and to calls like e() or .d. Those names match nothing a reader can find in the code. The comments should name the real methods (onAttach, onDetach, onDestroy, onSaveViewState, clear, add) so they can be followed and trusted.

In this fragment, three comments refer to e1 and o1: the Javadoc on disposables, the note about the IMonthly fallback shared with onRefresh and PaymentHistorySelector, and the Javadoc on stateObserver. The methods those comments mean are onAttach, where the store subscription is made, and onDetach, where it is cleared. The labels e1 and o1 are unclear names that lead nowhere, so a reader cannot check the claims. I only rename the references. The wording of the comments stays as it is, and no code changes, because the behaviour they describe is assumed to be right.

The same fix is needed in the other controllers. CarParkMapScreen, SettingsFragment, BookmarkFragment, CarParkListFragment and BriteZaFragment need the same renames, including m1 to onDestroy and v1 to onSaveViewState. The call names change too: e() becomes clear(), d becomes add, and o becomes debounce. I should probably search the whole project for leftover e1, o1 and e() references in comments. There is no behaviour to test. Compiling is enough, along with a search that confirms no stale names remain.